MovimentiCassaDialog reloads its list of cash movements from four places: after a movement is deleted, when the filter dialog is dismissed, when the filter is removed, and in the first delayed load. Each place creates a named LoadMovimentiWoker local, calls execute on it on the next line, and never uses the variable again. The names are inconsistent (moveMovimentiWoker, moveMovimentiWoker1). This adds noise to already nested listener code. The wanted outcome is tidier code with exactly the same behaviour at every reload point.

Right now each reload site in MovimentiCassaDialog creates a new LoadMovimentiWoker with getMContext(), stores it in a local, and calls execute on the next line. This happens in the delete confirmation's positive button, the filter dialog's dismiss listener, the "Rimuovi" filter confirmation, and the handler.postDelayed block that starts the first load after 150 ms. Nothing else reads the local. The "1" suffix on one of them avoids no clash, since the other lambdas all reuse moveMovimentiWoker in their own scopes, and it makes a reader wonder whether the two are meant to differ.

The simplest fix is to create the worker and execute it in the same expression. I considered pulling a small reload method out of the four sites, which would remove even more duplication. I'm leaving that aside for now, because this cleanup is about dropping single-use locals. The same pattern is being cleaned up in sibling dialogs such as MovimentiGestionaleDialog, ModificaFatturaDialog and CreaFatturaDialog, and those stay consistent if the change here is kept just as narrow.

Behaviour must not change. A fresh worker is still created on every call, which matters because an AsyncTask-style worker can usually be executed only once. The order of operations also stays the same. In the delete path, the error message from deleteMovimentoCassaById is still generated before the reload. In the filter-removal path, filterItemOpCassa is still set to null first. The 150 ms delay stays, and until the first load finishes the adapter is still unassigned. No test should need changing. A check would confirm that each of the four triggers still refreshes the list exactly once, with the filter state as before.